When new recording rules replace the current ones, rules that are no longer in the new lists remain in the lookup maps. Lookups can then return rules that have been removed. After a replacement, the maps should hold only the rules from the new lists.

Today setRecordingRules takes franchiseRecordingRules and channelRecordingRules from the incoming rules and then calls init. The init comment says it never clears the maps. Entries from earlier lists stay, and a later rule with the same guid replaces an earlier one. So after a replacement, franchiseRecordingRuleMap and channelRecordingRuleMap still contain guids that the new lists dropped, and the maps disagree with the lists.

I won't make init clear the maps. It is also the @OnJsonParseComplete hook, and its additive behavior is documented, so I leave it alone. Instead, setRecordingRules clears both maps inside the non-null branch, after taking over the lists and before calling init. When rules is null, the current lists stay and init runs again over them. Re-adding from the same lists does no harm, so that path needs no clearing.

I'll reword the init comment to say that init itself does not clear. The setRecordingRules comment should say the maps are rebuilt. A test should replace a rule set with one that lacks some guid and check that the guid is gone from both maps. A second test should pass null and check that the existing entries survive.